The initialization method sm_spInit in SoftManager is hard to read. It passes the qualified SoftManager.this where a plain this would do, and it keeps the native init's return code in a one-letter variable. The code should be cleaner, and callers must see no change in behaviour.

Right now sm_spInit registers the instance for both the call callback and the log callback using SoftManager.this. It then stores the result of spInit in a variable named i, registers with voeRigisterCallback(this), builds and applies the config through sm_setConfig, and returns i. The code runs inside the instance method itself, not in an anonymous or inner class, so SoftManager.this refers to the same object as this. The qualified form suggests a scoping subtlety that isn't there. Both styles also appear in the same method, which is inconsistent.

I'll switch both registrations to plain this and rename i to result. That makes clear the value is spInit's status code, returned unchanged at the end. This is only a readability cleanup: the order of the calls, the config handling and the return value all stay the same, and nothing outside this method needs updating. A test, if one is written, should check that sm_spInit still returns whatever spInit returns and still registers this instance for both the call and log callbacks.